The screens and dialogs type their callbacks with the project's own interfaces: BlockContent for no-argument actions, Owner for one-argument ones, and ThreeArgFunction for composable bodies. Kotlin-side and Compose code expects the standard Kotlin function types, so values passed across that boundary need casts or wrappers, and the signatures are hard to read. The skins screen, like the rest of the UI, should take and produce the standard Kotlin function types for its back handler, list-items builder and dialog body, with behaviour unchanged.

Right now SkinsScreen.content takes its back action as a BlockContent. It casts the list-items lambda handed to xs.d to Owner, and the dialog body passed to rememberComposableLambda to ThreeArgFunction. The same three custom types are used throughout the UI: GameContent implements ThreeArgFunction, Notifier's errorDialog and confirmDialog take BlockContent callbacks, and TutorialBoardContent keeps Owner and BlockContent fields. The runtime deals in kotlin.jvm.functions types, so these custom interfaces add casts and make the call sites harder to follow.

I am replacing them with Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object> and importing those from kotlin.jvm.functions. I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same thing, and I would still have to cast at the boundaries. Switching outright is cleaner. In this file, only the imports, the content parameter type and the two lambda casts change. The lambda bodies stay as they are: the items call with SkinItemContent, and the dialog body that returns Unit.INSTANCE.

The edit has to land together in every file that refers to these types. That covers the callers of SkinsScreen.content, which must now pass a Function0, and it probably includes classes such as ComposeScreenLambda, CallbackMapper and BoardScreenLambda, whose constructors take these callbacks. Those still need a look. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to BlockContent, Owner or ThreeArgFunction. A UI test should confirm that the "skins-tab-board" tab switches lists, that "purchase-dialog" appears when a purchase is pending, and that Back still fires onBack.